Search results have no rank to sort by: MatchComparator orders items by a score, lower first, but nothing computes that score from an item's terms and the search key. Results should rank items whose earlier terms contain the key ahead of the others, so that the best matches come first.

MatchComparator sorts search results by a score, lower first, but no helper produces that score from a key and an item's terms. Nothing in the sources I have states the real scoring rule, so I am taking the plainest one that fits a lower-first order. The score is the position of the first term that contains the key, or the number of terms when none does, so a miss sorts after every hit at a position below its own term count. The containment test goes through Strings2.contains with ignore-case false, which makes it case-sensitive. A weighted or fuzzy scheme would be guesswork.

The terms list is raw, so each element has to be cast to String. A null list should score 0 rather than throw. That means an item with no term list sorts first, which is a quirk worth noting. I will put this static helper in DrawUtils next to the other shared helpers. Tests should pin down four things: a hit at index 0, a later hit returning its own index, a miss returning the list size, and the null-list case.